The agenda list's styling fields and setters carry stale names: today background, selected background, today text color, selected text color and other text color. They no longer match what they style, which is the day header row, the item row, the event title and the event time. The skin code and the loader have to translate between the two vocabularies, which is confusing and error-prone. The names should describe the agenda view's actual parts.

Today AgendaList holds five styling values: todayBackground, selectedBackground, todayTextColor, selectedTextColor and otherTextColor. CalendarWidget fills them from skin resources named for the day row background and color, the item row background, the item row title color and the item row time color. AgendaLoader's onPostExecute then passes each non-null value to the adapter's setHeaderBackground, setHeaderTextColor, setItemBackground, setTitleColor and setTimeColor. So selected really means header, today means item or title, and other means time. The mismatch is only in naming, but it makes the mapping hard to check. I'll rename the fields and setters to match the adapter's vocabulary rather than add new setters alongside the old ones. That keeps a single vocabulary across the skin code, the list and the adapter.

Behaviour must not change. Each value still flows from the same skin resource to the same adapter setter, and the null checks stay as they are. Because AgendaLoader reads the package-visible fields directly, it and CalendarWidget have to be updated together with AgendaList, or the build breaks. Any other callers of the old setters probably need a search too. A test should check that a skin supplying each resource ends up on the matching adapter setter, and that missing values leave the adapter defaults in place.